BaseFragment writes a crash-reporter breadcrumb with the page name in about ten lifecycle callbacks. Each one does this through types and fields whose names are unclear (a0_2, y, r_2, s_2, and fields d, g, e, b). Nobody can tell what the code does without chasing those classes, and several other screens and workers use the same pattern. I want every breadcrumb in BaseFragment written against Firebase Crashlytics' own named API. Behaviour must stay the same: the same log message with the same relative timestamp, and any failure swallowed. That way the logging is readable and matches the other files.

Each overridden lifecycle method in BaseFragment runs the same sequence. It builds a page string from getPageName() plus Preconditions.j(""), checks it with Preconditions.f, and then, inside a try that swallows any Throwable, does the breadcrumb work. That work fetches a core object through a0_2.d().a, subtracts core.d from the current time, and takes core.g as a controller. It then hands a new s_2(controller, timestamp, page) to controller.e.b. The sequence appears at ten call sites. In onCreateView and onViewCreated it runs before the binding is created and before initViews(view) is called.

Those names carry no meaning, so the intent has to be inferred from their shape. As far as I can tell, the sequence gets the Crashlytics singleton, reads its core, computes the time since the core started, and submits a log-writing task to the controller's background worker. Put that way, it maps onto FirebaseCrashlytics.getInstance().core, core.startTime, core.controller, controller.backgroundWorker.submit, and a ReportTask built from the controller, timestamp and message. I mean this as a one-for-one renaming of each step, not a change in what gets logged or when.

The ten copies are an obvious invitation to pull the block into one helper method. I'm leaving that for now. ForecastScrollListener, HourlyForecastCard, AlphaAnimationListener, SunMoonHolder and EveryDayPushWork are being moved to the same named calls in the same inline form. Keeping BaseFragment in that form means one pattern across the codebase and makes each site easy to compare with the old one. A shared helper could come later as its own step. Those other files also switch their exception-recording call to recordException. The blocks I'm touching in BaseFragment only write the breadcrumb and record no exception, so that part doesn't apply here.

Imports have to follow. ie.a0_2, oa.r_2, oa.s_2 and oa.y give way to FirebaseCrashlytics, CrashlyticsController, its nested ReportTask, and CrashlyticsCore. Before I drop the old imports, I need to confirm nothing else in the file still uses them. Other imports such as f.h_2 and n2.a_2 stay, since the class is still declared with B extends a_2.

One thing still needs a look. The core field on FirebaseCrashlytics, startTime and controller on the core, and backgroundWorker on the controller are internal members, and ReportTask has to be reachable with that constructor. If any of them isn't accessible from this package, the file won't compile, so that has to be checked rather than assumed. At runtime the edge cases stay as they are. If Crashlytics isn't initialised and getInstance throws, or any field is null, the catch on Throwable still absorbs it. The fragment's lifecycle, including binding creation and initViews, then proceeds as before. HourlyForecastCard, SunMoonHolder and EveryDayPushWork keep Objects.requireNonNull(core). BaseFragment doesn't need it, because a null core would throw inside the same try anyway.

For tests, a build check is the first gate, because accessibility is the real risk. Beyond that, a test should drive a fragment through a lifecycle callback and pin three things. A breadcrumb task carrying the page string from getPageName() reaches the controller's worker. The timestamp is measured relative to the core's start time. And when the crash reporter is missing or throws, the callback still completes and, for onCreateView, still returns the binding's root view.